The challenge icons and network channel identifiers are built from a bare "challenge" namespace string in several places. These include the roulette screen, the info screens and the network handler. If the mod's namespace ever changes, or one copy is mistyped, textures fail to load and packets stop matching. These places should all take the namespace from the mod's single declared ID so they cannot drift apart.

The roulette screen builds a class_2960 with the literal "challenge" in two places. One is the spinning strip in the loop that scales icons by distance from the centre. The other is renderResult, which draws the chosen challenge at size 96. ChallengeInfoScreen, InfoMenuScreen and NetworkHandler.id each hard-code the same string on their own. Nothing ties these copies together. A typo or a rename in one of them would break texture lookup or channel identity without any error, and a missing texture only shows up at runtime. ChallengeCommon.MOD_ID is the natural single source, so I import it in each file and pass it as the namespace. The icon paths from iconPath() and the translation key prefix "challenge." stay as they are, because the translation key is a lang key, not a resource namespace.

This is behaviour-preserving as long as MOD_ID equals "challenge", which I should confirm. Otherwise every texture path and network channel would change, and clients and servers would disagree on channels. A quick check is to open the roulette and info screens and confirm the icons still render, and to confirm that roulette packets still arrive on the server.